On the teacher detail screen, tapping the TESOL help icon before the teacher has loaded (for example, for an unknown teacher id) brings the screen down instead of just doing nothing. Separately, the teacher's score is shown without its intended red, enlarged number styling. The screen should survive the early tap and show the score as styled text.

In the `iv_tesol_description` click branch, the `DataCollect.onClickEvent` call for `CK_TESOL_EXPLANATION` reads `mTeacherInfoBean.teaID` before the `mTeacherInfoBean == null` guard. When the teacher info never arrived, that dereference throws before the guard can return. The smallest fix is to move the tracking call below the guard. That way the event is only sent once the teacher info has loaded, and the rest of the branch stays as it is. I could have kept the call first and made the id lookup null-tolerant, but then an event would fire for a tap that does nothing. A test should open the screen with a teacher id the backend doesn't know, let the main looper idle, click the icon, and assert the activity is not finishing.

The score code builds `spannableString` with a colour span and a `RelativeSizeSpan` over the rank digits. It then calls `setText(teacherRank)`, which throws the spans away. Since the length comes from `String.valueOf(teacherRank)`, the rank is probably numeric. If it is an int, that call would be treated as a resource id, which is worse than losing the styling. Passing the spannable fixes both. The other `TeacherDetailActivity` has the same mistake with `grade` and `ss`, and needs the same correction.